Three test classes each carry their own copy of the same serialization round-trip: write an object to an in-memory stream, then read it back the way a session would store it. These are MapResponseTest, MapDefinitionTest and MapRequestTest. The copies should be folded into one shared piece that every test calls. Then the round-trip is written once and each test body only does its own checks.

Today MapResponseTest, MapDefinitionTest and MapRequestTest each repeat the same block inline. It builds a ByteArrayOutputStream, wraps it in an ObjectOutputStream, writes the object and closes the stream. It then reads the object back through an ObjectInputStream over a ByteArrayInputStream and casts the result to MapResponse, MapDefinition or GeoFeature. Nothing differs between the three copies except the object and the cast. I'll add a public static helper on MapResponseTest that takes an Object, does the round-trip and returns the copy as Object. Each caller keeps its own cast. The helper declares `throws Exception`, which probably matches the test methods that already call it, since they did the same I/O inline before.

I'm putting the helper in MapResponseTest instead of a new utility class to keep the change small. It has to be public because the other test classes import oracle.lbs.mapcommon.MapResponseTest, and they may live in other packages. After that, MapDefinitionTest and MapRequestTest no longer need their four java.io imports. MapRequestTest keeps StringReader. No assertion changes: the MapResponse, MapDefinition and GeoFeature checks on the returned copy stay as they are. So the existing tests themselves pin down that the copy the helper returns still carries the same values.